In GoodsListAdapter, onCreateViewHolder casts mContext to BaseActivity and then never uses the result. The cast adds noise and makes the class doc claim that view creation needs a BaseActivity, which it does not. Remove the dead cast and make the documented requirement match what the code really depends on.

Right now onCreateViewHolder declares a local baseActivity by casting mContext, and nothing in the method reads it. It only inflates item_goods_list with LayoutInflater.from(mContext), applies AutoUtils.auto, and wraps the view in HolderViewGoodsList. Because of that unused cast, the class Javadoc says mContext is cast "on both create and bind". The one real effect is that a non-BaseActivity context would fail with a ClassCastException at create time and not at bind time. The bind path keeps its own cast, so BaseActivity is still required overall. I'll drop the local and change the Javadoc to say the cast happens on bind only.

The same cleanup fits DetailListAdapter, where a holder is stored in a variable only to be returned. I'll make that return the holder directly. There is no behavioural change worth a new test. The existing ones should still show that items inflate and bind correctly with a BaseActivity context.